The mirror VR mode record test has its own private recursive search for a SurfaceView in the presentation's view tree. It duplicates a generic typed view finder that already lives in another test class, where it is package-private. Two copies of the same tree walk in the test suite can drift apart. The test should reuse the one shared helper instead.

In MirrorVrModeRecordTest, findSurface walks a View depth first. It returns the view if it is a SurfaceView, recurses into ViewGroup children in index order, and returns null if nothing matches. The test uses it to get the SurfaceView from the Presentation's decor view, then fires surfaceChanged on the fake holder's callbacks. VrActivityTest already has find(View, Class<T>), which does the same walk for any type by checking type.isInstance and casting. That helper is static but not public. MirrorVrModeRecordTest imports from com.htc.vr.unity, so it probably lives in a different package and cannot call find as it stands.

I make VrActivityTest.find public and give it a short doc comment saying it returns the first view of the given type, depth first. Then I import VrActivityTest, call find with SurfaceView.class, and delete findSurface. I keep the generic version rather than moving findSurface into shared code because it already covers any view type. As far as I can tell the search order matches the old one, so the test behaves as before. If no SurfaceView turns up, the result is null and shadowOf fails either way. The existing assertion on the virtualDisplay native call still checks the behaviour.